The XmlBeans-generated SimpleStyleDocument interface resolves type handles that no longer match the compiled schema type system. Looking up the SimpleStyle element type or the document type therefore fails or binds to the wrong type. The Java bindings need to agree with the current schema again.

SimpleStyleDocument and its nested SimpleStyle interface each get their SchemaType by asking the type system loaded under "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" to resolve a handle string. Today those strings are "simplestylebefcelemtype" and "simplestyle5591doctype". The schema has probably been regenerated, so the handle suffixes in the type system have changed while this interface still names the old ones. I point the element type at "simplestyle7cadelemtype" and the document type at "simplestyle1342doctype". The type system name itself stays as it is, so I leave that alone.

Editing the strings by hand instead of regenerating everything only works if the other generated artifacts, meaning the .xsb resources and the implementation classes, carry the same handles. Those are part of the wider change and need checking. A test should load SimpleStyleDocument.type and SimpleStyle.type, confirm neither is null, and parse a sample simpleStyle instance.